Signing up sends the registration request even when a field is empty or the email address is malformed. The user sees the validation toast, yet an account can still be created from bad input. Only input that passes both checks should ever reach the server.

Right now the click handler for the sign-up button calls ToastTitle(name, password, email) and then calls HttpTool.singUp unconditionally. ToastTitle only decides between showing a toast and opening the progress dialog. It checks for any empty field first, then the email format. So the validation warns the user but gates nothing, and invalid data goes out anyway. The fix is to move the singUp call into ToastTitle's else branch, right after dialog.show(). The request then goes out only in the same place where the dialog opens. I prefer this to having ToastTitle return a boolean that the caller checks, because it keeps the one decision point the method comment already describes. I'll update that comment to say the request is sent too.

A test should show that an empty field or a bad email such as "sev!n@mail.example" gives the "Email add is not correct" toast. It should also show that no account appears, so logging in with that phone still fails. Valid input should still open the dialog and register the user.